Countdowns and expiry checks read the current time through Clock3, while other time code, such as DalneVoItem2's remaining time, already reads Joda's DateTimeUtils.currentTimeMillis. Because of this, the app has no single clock that tests can pin or offset. We want every "now" read for the team competition banner countdown, and for the other timers, to use the Joda clock so that they all agree and can be controlled in tests.

In TeamCompetitionBanner, scheduleCountdown and the PRE_BATTLE branch both compute the seconds left as Math.max(0, endTimeMillis - Clock3.now()) / 1000. The seconds label and the stop check (left <= 0) therefore depend on Clock3. Other classes do the same with Clock3, and in PeriodUtils with Clock3.currentTimeMillis. DalneVoItem2 already subtracts DateTimeUtils.currentTimeMillis(). Mixed sources make it impossible to freeze time in one place. I am switching to DateTimeUtils.currentTimeMillis() rather than routing everything through Clock3, because Joda already provides setCurrentMillisFixed and offset hooks that tests can use. This also matches code that already uses it. I only need to add the import and replace the two call sites. I leave the clamp, the integer division and the reschedule logic as they are. endTimeMillis still comes from getFrameLimiter().toEpochMillis, so it has to be in the same epoch-millisecond units.

The same swap is needed in QualificationTimer, RemainingTimeLabel, SoldCarRecord, TeamContinueDialog, TeamCompetitionWidget, PeriodUtils, PlayerSession and MoneyFlag, and in comments that name Clock3. RemainingTimeLabel's comment still says endTime must use Clock3.now's units, so it probably needs updating too. A test should fix the Joda clock and check that 65,400 ms left shows 65, and that a past end time shows 0 and stops rescheduling.